The anti-addiction reminder toasts, shown after the first and second play-time thresholds, pass a raw millisecond value as their duration. That value is not a valid Android toast duration, so the reminders may not stay up as long as intended. They should use the standard long display duration.

In AntiAddictionTimer, when the first or second reminder fires and the matching reminder text is not blank, the code calls PreventionToast.create(context, 5000, text) and shows the result. If PreventionToast ends up handing that value to Toast.setDuration, Android only recognizes LENGTH_SHORT and LENGTH_LONG. A literal 5000 will not give five seconds. It is probably treated as non-long, which means the short duration. I'll pass Toast.LENGTH_LONG at both call sites, which needs the android.widget.Toast import. That is the longest standard duration and the one closest to what 5000 was aiming for.

I still need to check how PreventionToast.create uses its duration argument. If it runs its own timer in milliseconds, passing LENGTH_LONG (a small flag value) would shorten the display instead, and create would need adjusting too. Any other callers of PreventionToast should get the same check. The callback behaviour ("1" and "2") and the blank-text guards stay as they are. A test should confirm that both reminders build their toast with the long duration and that no toast is created when the text is blank.